The photo grid misbehaves around reloads, pauses and paging. A background task changes the photo list while the grid adapter reads it on the UI thread, which risks inconsistent counts and crashes. A reload leaves the previous thumbnail download running next to the new one. After a pause, or after a scroll that finds nothing new to fetch, the grid can stop loading further pages for good. The grid's list should change only on the UI thread. A reload should stop the old thumbnail work. Paging should keep working after a pause or a skipped fetch.

Today `LoadPhotoListTask.doInBackground` calls `mPhotoList.clear()` on reload and then `mPhotoList.addAll(newList)`, all on the worker thread. The adapter reads that same list from the UI thread, so the grid can see a half-updated list or a size that no longer matches. `LoadImageGridThumbsTask` also reads `mPhotoList` in the background. It takes `mPhotoList.size()` once and then calls `mPhotoList.get(i)`, so a reload that clears the list mid-run can leave it indexing past the end. I want every change to the list to happen on the UI thread, and every background reader to work from its own copy.

For the list task, I'll hand the reload flag and the new items to `publishProgress` and do the clear and addAll in `onProgressUpdate`, which runs on the UI thread. The cache write can stay in the background. It only touches preferences, not the list. For the thumbnail task, I'll take a copy of `mPhotoList` in `onPreExecute`, which also runs on the UI thread, and iterate over that copy. The existing idea still holds: photos added during the run wait for the next task that `updateGrid` starts. I'd rather copy than lock, because locking would mean synchronising every adapter read.

Moving the list update out of `doInBackground` means `mPhotoListTask = null` can't stay there either. If it did, `loadMore` could start a new fetch before the previous page had reached the list, and `getLastPid` would then probably return a stale pid. So I'll clear the field in `onPostExecute`, right before `updateGrid()`. That has knock-on effects. A cancelled task never gets `onPostExecute`, so `onPause` has to null the field itself after `cancel(true)`. Otherwise every later `loadMore` returns early and paging stops. The same is true in `loadMore` when the last pid is null or equals `mLastLoadPid`. The task has already been assigned, but it is never executed. That path already leaves the field set today, so the same early return should null it.

For thumbnails, `refresh` currently just drops its reference with `mThumbsTask = null`, which leaves the old task downloading. I'll cancel it there instead. The loop already checks `isCancelled()`, so it stops between images. `loadMore` also nulls `mThumbsTask`, which throws away a running task for no reason, so I'll remove that. I still need to check whether `updateGrid` decides on starting a new task from `mThumbsTask`'s status or from null. A cancelled task that stays referenced must not block the next one after a reload.

One edge case is a task cancelled during a pause that still calls `publishProgress`. As I understand it, Android drops progress from a cancelled task. Even if it didn't, the `mLastLoadPid` reset in `onPause` lets the page be fetched again. The unchecked cast of the progress list is fine, since only this task fills that array. The adapter changes too: it clears the image view before looking up the bitmap, so a recycled cell doesn't show another photo while the grid refills.

The test should seed a cached page and then trigger the reload menu item. It should assert that the old thumbnail task is cancelled. It should wait on the list task's `get()` and check that the adapter count has not changed yet, then check that it does change once the UI looper runs. Finally it should pause and resume, and confirm that paging still loads the remaining pages.